Several host tests register plugins by hand, each "as the shell's plugin initializer registers it", and remove them again in teardown. The last-login test does this with IdentityLastLoginPlugin. The tests should use the plugins the app itself registers. That way they exercise the real registration, and they stop duplicating or hiding a missing registration.

Right now IdentityLastLoginTest builds its own IdentityLastLoginPlugin. It adds that plugin to Plugins in the @Before, next to clearing the identity component and pointing SIGN_IN_BASE_URL at the fake server. It takes the plugin back out in the @After before logging out. The comment says this copies what the shell's initializer does. If the test application already runs that initializer, probably through the shared host setup, the hand-made instance is either a duplicate or it hides the case where the real registration goes missing. So I drop the field, the add and the removal, and with them the Plugins and IdentityLastLoginPlugin imports.

The same cleanup goes through the other host tests, which I still need to check for consistency. Some test bodies call a specific plugin. There I look it up through Plugins[...::class.java] rather than constructing a new one. Teardown keeps only what the test itself added, such as WeightReminderSetupDeepLinkPlugin. The last-login test should still pass with only the app's registered plugin, and logout in teardown should keep resetting state between runs.